The generated Dagger-style provider classes give their dependency providers misleading names. RemoteDataSourceProvider, StoreProvider and RepositoryProvider hold a Provider<Retrofit> called settingsProvider, and similar mismatches appear in other providers. Anyone reading or maintaining these factories can be misled about what each one injects. The names, and the doc comments that mention them, should describe what is actually supplied, with no change in behaviour.

RemoteDataSourceProvider stores a Provider<Retrofit> as settingsProvider. The constructor, the static create method and get() all use that name. get() fetches the Retrofit value again on each call and passes it to provideHomeDeliveryWebService together with the module. The class comment also says "settingsProvider" and notes that StoreProvider and RepositoryProvider use the same source. The name has nothing to do with settings, so it hides the fact that this is the Retrofit dependency. I am renaming it to retrofitProvider in the field, the parameters and the comment. I am not wrapping or restructuring anything, because the factory shape (constructor, create, static provide method, get) stays exactly as it is.

The rename has to be made in the same way in StoreProvider and RepositoryProvider, or the comment's claim about a shared source would read oddly. The same kind of cleanup is needed in HomeViewModelProvider and PresenterProvider, where the names clientProvider, schedulerProvider and viewModelProvider are wrong. Parameter names have no effect on callers of create or the constructor, since the types and their order stay the same, but the other call sites still need a quick look to confirm that. A test only needs to check that get() still returns the module's HomeDeliveryApi built from the supplied Retrofit.